The event store's tables reject any row with a missing context, payload, count or upload timestamp. We want plain column declarations, so the store keeps such rows instead of failing the insert. The error for an unsupported schema upgrade should read simply "version" followed by the requested version.

Today `onCreate` declares every column in `events`, `log_event_dropped` and `global_log_event_state` as NOT NULL. Any insert that leaves one of them null therefore fails with a constraint error. I want the columns declared with just their types (TEXT or INTEGER). The seeded `global_log_event_state` row with 0 stays as it is. `onUpgrade` keeps throwing IllegalStateException for any version change, but the message becomes "version " plus `newVersion`. Anything that matches the old "no schema version" wording probably needs a look.

Dropping the constraints only affects databases created fresh. Existing installs keep their old schema, because `onUpgrade` still refuses to migrate. The rest of the project should move the same way. `TransportUnit`'s 400 path writes the dropped count with a plain positional `execSQL` insert into `log_event_dropped`. That relies on the column order context, count, so the order has to stay as it is. A Robolectric test should seed `events` and `log_event_dropped` with positional inserts and check that `start` uploads each context and then empties both tables.